The shared test helpers have names that say nothing, such as GServers, GTestApplication and EServers. Someone reading WebBindersTest or ViewersTest cannot tell from a call like GServers.waitFor(...) which fake backends stand behind it. The same goes for what state the test application sets up. New contributors have to open the helper to learn what it covers. These helpers should have descriptive names that say which servers they fake and that the test application starts signed in. Behaviour must not change. Every test that uses them should still compile and pass.

Many Robolectric tests lean on one helper class in com.branoro.other. In this file it is used only for GServers.waitFor, which polls a condition until an async step is done: the openFile callback counter reaching 1 or 4, or a started activity showing up on the shadow application. Other tests use it for news(), luckyMoney() and click(). They also use GTestApplication as the Robolectric application, and EServers.signIn() from com.drarezo.contacts. The single letters hide what each one does. Judging by the accessors, the G helper probably fakes the schedule and services side, such as news and lucky money. The E helper fakes contacts and the signed-in user.

I'll rename these rather than add thin aliases or new forwarding classes. Aliases would leave two names for one thing and the cryptic name would keep spreading. The new names are ScheduleAndServicesServers, SignedInTestApplication and ContactsAndMeServers. This is a pure rename. The waitFor conditions, the asserted component names, the extras and the finally block that unbinds the FileDownloader stay exactly as they are. In this file that means one import and four waitFor call sites.

The helper classes themselves have to be renamed in their own source files. So do every import and every @Config(application = ...) reference across the test tree, including ViewersTest, SessionTabTest and CreateActivityTest. I'll also search for mentions in strings, comments, or reflective lookups, and for any manifest or robolectric.properties entry naming the application class. No new test is needed. The existing suite compiling and passing with unchanged assertions is the check that nothing moved but the names.